TextFont's string drawing and measuring ignore the caller's offset, and drawString also ignores the anchor. Any substring is drawn and measured from the start of the string, and every string is placed top-left. Wrapped titles and text drawn with other anchors therefore show the wrong characters or land in the wrong place. Drawing and width should honour the offset and anchor given.

Today drawString throws away its anchor argument and always passes Graphics.TOP | Graphics.LEFT to drawStringClipped. drawStringClipped takes beginIndex but hands 0 to both CustomFont.drawStringClipped and, for a system Font, to drawSubstring and substringWidth. substringWidth2 does the same with its offset. A caller asking for the second line of a wrapped title gets the first line's characters, measured by the first line's width. Any layout that wraps or breaks text through these methods is probably affected, so line widths and right padding come out wrong. The fix is to forward the arguments the callers already give, on both the CustomFont path and the Font path, so the two stay in step. I'll keep the return value as the width of the drawn substring.

Callers that relied on the forced top-left placement still need a look. NavButton's label draw passes TOP|LEFT itself, so it is unchanged. A test should paint a wrapping row and check that its bright pixels stay inside the row's 8 px right padding. It should also check that a grid row's empty first cell keeps its width, so the second cell starts after it.